The scan fragment installs its own default uncaught-exception handler for crash metrics but never gives the handler back. If the fragment is created more than once, it can record itself as the "previous" handler, which breaks the crash handling chain. The app's original handler should be restored when the fragment goes away.

Right now setCustomThreadForAppCrashes always saves whatever Thread.getDefaultUncaughtExceptionHandler returns into mDefaultUncaughtExceptionHandler, then installs mCustomExceptionHandlerForMetrics. onDestroy never undoes this. If the setup runs again while our handler is still installed, the saved "previous" handler becomes our own handler. The metrics handler probably forwards to the saved one, so that could loop or lose the real system handler. Even on a single pass, the fragment's handler stays as the process default after the fragment is gone.

I'll only overwrite the saved handler when the current default isn't ours. In onDestroy, I'll restore the saved handler, but only if the default is still ours, so I don't override a handler some other component set afterward. One edge case needs a look: if mCustomExceptionHandlerForMetrics is a per-instance field, a new fragment instance won't recognise the last one's handler. A test should create and destroy the fragment, then check that the original default comes back. It should also check that calling setup twice keeps the original handler as the saved one.